The delete routing in DeleteHelper picks a table for each content URI with a switch over bare integer match codes such as 2000, 1013, 13028 or 220010. Nobody can tell which URI a case handles without looking up how the matcher was registered, and a mistyped number quietly routes a delete to the wrong table or to none. I want each case to say which URI it handles, using the names the URI definitions already give them. Delete behaviour must stay exactly the same for every URI.

Right now the delete method asks Uris.URI_MATCHER for a match code and switches on raw integer literals. Each case sets tableName, sometimes with a whereClause and a selectionValue taken from the second path segment. A few cases return early: the thumbnail-data cases return 1 or 0 from ProviderUtils.deleteThumbnail, and the snippets-in-notebook case runs a raw DELETE through a cursor. The logic is fine. The trouble is that the numbers carry no meaning. 1009 and 5007 share a branch, and so do 13015 and 14007, but only the comment on the first pair hints at why. A reader has to check the matcher registration to confirm that 1013 really is the all-notes-by-id URI.

The fix I have in mind is purely a readability change. I replace every literal with the constant the Uris class probably already uses to register that URI with URI_MATCHER, so each label names its URI: NOTES_ID, LINKED_NOTEBOOKS_BUSINESS, OUTBOUND_MESSAGE and so on. I don't want to rework the switch into a lookup table or move the table names elsewhere. That would change structure and risk changing behaviour around the special cases, like the early returns, the thumbnail deletes and the MESSAGE_THREADS branch that checks the segment count. Keeping the switch as it is, with only the labels changed, keeps the change easy to review.

The main risk is a label that maps to the wrong constant. So I need to check every name against its literal, by looking at the value each Uris field holds. The odd one is 220010. It breaks the five-digit pattern of the other 22xxx codes, and whatever OUTBOUND_MESSAGE holds has to equal it exactly, or that delete stops matching. I also have to keep every grouped case grouped: NOTES with ALL_NOTES, LINKED_NOTES with ALL_LINKED_NOTES, and the thumbnail and linked-thumbnail pairs.

Java imposes some constraints. Case labels must be compile-time constants, so the Uris fields need to be static final ints set from constant expressions. If any of them is computed at runtime, this won't compile, and I'd need to look at how Uris declares them before relying on it. A side benefit is that if two names resolved to the same value, the compiler would reject the duplicate label. That check didn't exist in a useful form while the labels were hand-typed numbers.

Nothing else should have to change. The table names, where clauses, path-segment handling and deleteThumbnail calls stay word for word. That includes the linked-resources-by-id case that calls deleteThumbnail with false. Callers see the same results. I also leave the existing comments alone, since they describe behaviour rather than the numbers.

For tests, the useful check is that routing is unchanged. For a representative URI from each family, a delete should hit the same table with the same where clause and argument as before. That means plain list URIs, id URIs, the thumbnail-data URIs that return 1 or 0, the business-notebook URI with "true" and with another segment, the message-thread URI with one segment and with two, and the outbound message URI. A cheaper guard is a small test asserting that the Uris constants used here still hold their expected values. That would catch any later renumbering that would otherwise shift delete routing without notice.